The tests for connection-error recovery on the login and change-phone screens can't be written cleanly. Only the credit-web tests can tap "Reintentar", and after a tap or rotation the test may hold a stale activity. Retry and screen lookup should work from any test.

Right now CreditWebTest keeps its own private retry helper. It finds error_conexion_layout, clicks the view at child index 1 and settles. No other test can reach it. The base driver does keep a list of started activities. It can tell you when an activity wasn't opened by the test, but it can't give you the current instance of a given screen class. Once a screen is recreated, say by rotating or by retrying after the login lookup fails, the reference the test holds is no longer the live one.

I'll move retry into AppDriver as a protected method that takes any Activity. I'll delete the copy and the now-unused ViewGroup import from CreditWebTest. Next to it I'll add shown(Class), which walks the started list backwards and returns the newest entry that is an instance of the class. If there is none it fails with an AssertionError. I'm not asking callers to track the recreated instance themselves. The driver already records every start, so the latest match is the right answer. Tests should check that retry on a failed municipio lookup brings back a LoginActivity with its form visible, and that retry after the carrier fetch fails refills the spinner.